UserProviderHelper is hard to read and maintain. It calls Firebase user methods and Kotlin runtime helpers through short, meaningless names like `I()`, `Z0()`, `K0()` and `l_2.a`, and it imports unclear helper types. It should use the real, readable library APIs so the provider logic is obvious and keeps working against the published Firebase and Kotlin libraries.

Right now the helper works out a provider id in two places. For a USERID_PASSWORD login it checks `currentUser.I()` to choose between "email-verified" and "email-unverified", and otherwise it uses the auth method as given. The last-provider lookup reads `currentUser.Z0()` as a list of `i_2` and takes `K0()` from the final entry. From context these are clearly email verification, provider data and provider id, but nothing in the names says so. The equality check goes through `app.kotlin.l_2.a`. I'll switch to `Intrinsics.areEqual`, `isEmailVerified()`, `getProviderData()` with `UserInfo`, and `getProviderId()`, and drop the imports for `l_2` and `i_2`.

The behaviour has to stay exactly the same. Null user or null method still returns null. The last-provider path still assumes the provider list is non-empty, and an empty list would throw as it does today. I'm not going to change that here. Other classes are getting the same renaming, so their helper references probably need a check too. A test should cover verified and unverified email users, a non-password method being passed through unchanged, and the last provider id being returned.